The double-stream main view model no longer builds against the shared code it relies on. The base view model, the download helper, the double-stream feature check and the key-value store used for the saved mirror path have all been reworked. Sibling view models such as the light-tip and non-immersive small ones are already being brought in line. This one needs the same treatment so the module compiles again. Its behaviour must not change: keyguard notifications fire under the same conditions, the saved path is still cleared on a global refresh, and media shared between groups is still downloaded only once.

This view model touches the reworked shared layer in several places. It asks `DoubleStreamUtils.isEnabled()` whether to notify the keyguard, both in `onAllFinished` and in the global-refresh branch of `saveDatas`. It overrides `createDownloadTasks` with a `MutableList<ImageGroup>` parameter. Per pictorial, it gets a pair of task lists from `DownloadHelper.getDownloadTasks` and reads the first element with a call-style `first()`. It gets media tasks from `DownloadHelper.getMediaDownloadTask`. It also passes a possibly null path straight to `CommonMMKV.setDoubleStreamPath`, and `saveDatas` calls `saveDoubleStreamPath(null)` on a global refresh.

The shared layer now spells these differently. The feature check is `isDoubleStreamOn()`. The helper methods are `createDoubleStreamTasks` and `createMediaTask`. The returned pair exposes plain `first`/`second` properties. The base class declares `createDownloadTasks` over a read-only `List`, and the non-immersive small model already overrides it that way. The path setter probably no longer accepts null, which is why passing null breaks. I adapt each call site rather than adding compatibility shims to the shared code, because the other view models are moving to the new names too. Keeping old aliases would only prolong two vocabularies.

For the null path I pass `path.orEmpty()`. This keeps `saveDoubleStreamPath(String?)` and its log line unchanged, so callers such as the global refresh still write "nothing". The catch is that a cleared path is now stored as an empty string rather than null. Whoever reads it back should treat empty as absent, and I need to check those readers. The widened parameter type is harmless, since the body only iterates `groupList` and builds its own mutable task list. The mediaId de-duplication, which records an id only once a task is actually created, stays as it is.

Tests should pin down four things. The keyguard is notified in `onAllFinished` only when the mirror file exists and the feature is on, and not when either is false. A global refresh deletes the saved file and leaves an empty stored path. A media item shared by two groups yields one download task. A media whose task creation returns null is retried for a later group instead of being marked as seen.